PlayHistory no longer builds now that the service locator lives in the service package, is obtained through `instance`, and its network object offers `isConnected` rather than `checkAvailability`. Screens listing play history also need to read a record's id, title, item title, image and play time, which the model does not expose.

Today PlayHistory imports ServiceLocator from the manager package, and findById calls `ServiceLocator.of(MainApplication.$).getNetwork().checkAvailability()` before querying Realm. The locator has moved to the service package and is reached through `instance`, as ContentPresenter now uses it. Its network object answers `isConnected()`, so the old import and call no longer resolve. I switch the import and the call to the new names. I leave the Realm query as it is, still filtering on id and userId "0". The boolean from `isConnected()` is not used there, just as the old call's result was not. That is worth a separate look rather than folding it into this move.

The fields id, title, itemTitle, image and playTime are package-private. Only session and a few others have getters, so UI code in other packages cannot read them. I add plain read-only getters beside the existing `getSession`. Setters are not needed for display. Any other users of the old ServiceLocator path probably need the same update. A test should check that findById still returns only the record with userId "0" for a given id, and that each new getter returns the stored value.